The view models, DownResolution among them, expose their observable request results and errors through `isStateful`, an odd in-house holder. Each of these holders should be a standard AndroidX `MutableLiveData`, so that screens observe them the ordinary lifecycle-aware way and the view models look alike.

In DownResolution, each observable field (ekycAddress, homePage, config, policy, policyConfirmation, policyConfirmationError, authError) is built with `isStateful<T>()`. The same pattern runs through KnowledgeTreeViewModel, MsbViewModel, NetworkRequestsViewModel, ProductQrCodeViewModel and AuthViewModel. Its name is unclear and it hides what the type really is. I'll swap each field one for one to `MutableLiveData` with the same type argument and keep the nullable ones (`TLObject?`, `TL_error?`, `String?`) nullable. That way callers assigning null keep compiling. Where a file imports `x.isStateful` directly, as ProductQrCodeViewModel does, that import goes and the androidx one comes in.

I'm not adding a wrapper or a new base-class helper. Plain LiveData is what the observers expect. Still to check: whether the code that fills these fields uses `value` or `postValue` correctly, since the fetch code runs in viewModelScope coroutines and sometimes on Dispatchers. Also whether any caller used API specific to `isStateful`, and whether `isStateful` can then be deleted. A test should observe one field per view model and confirm it emits the posted result and null errors.